The local names in the company-chooser screen's popup and its two background tasks are confusing. The PopupWindow is a capitalised `Pop`, which reads like a type. The list view and the copied address list are both named after "problems", which this screen has nothing to do with. Both onPostExecute handlers cast their result into something called `result1`. These names make the popup setup and the result handling harder to read and review. Please give them names that say what they hold, without changing any behaviour.

The popup method inflates a view, builds a full-screen PopupWindow, binds a SimpleAdapter to a ListView and wires up the item and cancel listeners. It then sets a background drawable so the back key still works on older platforms, makes the popup focusable and shows it at the bottom. The local for the window is `Pop`. Under Java conventions an upper-case local looks like a class reference, and it sits right next to `selectPop`, the inflated view, so the two are easy to mix up. The ListView is `problemListView`, and the list built in `copyAddressList` is `problemList`. Those names probably carried over from a problem-picker layout. The resource ids `lview_problem_list` and `tw_problem_title` hint at that. Here the data is addresses or institutions, not problems.

The two AsyncTask subclasses both cast the Object result to a Map named `result1`. They then look up the key "result" inside it, so `result1.get("result")` leaves three different things called "result" in one method. That is the worst readability spot in the file.

I plan to rename only locals, and only within their own method: `Pop` becomes `popup`, `problemListView` becomes `listView`, `problemList` in `copyAddressList` becomes `addresses`, and `result1` becomes `reply` in both onPostExecute methods. I am not renaming the resource ids, because they are shared with the layout XML and would pull other files in. I also leave `selectPop` and the `addressList` and `institutionList` fields alone, since the fields may be touched elsewhere in the class. A rename of locals is enough to fix the reading problem and keeps the scope local.

There are a few edge cases. In the institution task, super.onPostExecute is called with `result` before the cast. In the address task it is called at the end with the cast map. After the rename that call passes `reply`, which is the same object reference, so super gets the same argument as before. In the address handler, a missing or non-List "data" value still throws inside the try and lands in the catch, which dismisses the progress dialog and shows the toast. Nothing about that flow changes. The `type == 0 ? copyAddressList() : institutionList` choice stays the same. `copyAddressList` still returns an empty list when `addressList` is null, which is what its doc comment says. Both listeners still get the same PopupWindow instance, now through `popup`. I have to update every use inside the method, including setBackgroundDrawable, setOutsideTouchable, setFocusable, showAtLocation and update. A missed use will not compile, so the compiler catches any mistake.

No other code should need to change, because all of these are method-scoped locals. I still want to check that `AreaItemClickListener` and `PopupCancelListener` take the popup only as a constructor argument and do not depend on any name, which looks to be the case.

This is a pure rename, so I will not add new tests. Existing behaviour is what needs to hold. If there is coverage, it should check that the popup shows the institution list for a non-zero type and the copied address list for type 0. It should also check that a null address list gives an empty adapter and not a crash. A "1" result with a non-empty data list should update the matching field, and a malformed reply in the address task should dismiss the dialog and show the parse-error toast.